The reverse-ring scan manager no longer lines up with the APIs it depends on: the tile database, the scheduler helper, the Tile model, ScanType and the Dcs event builder. Several calls use unclear short names, such as single-letter disposable and stream operators and an unnamed error handler, so the class reads poorly and fails against the current interfaces. The class should build against those interfaces and keep its behaviour. Scanning should still start or stop as eligible visible tiles come and go, and the scan start and stop analytics should be reported as before.

Today beginScanningIfNecessary resets the composite disposable and subscribes to the visible-tiles stream. It maps each emission to whether any tile qualifies for reverse ring, drops repeated values, and then either restarts scanning or cancels the restart alarm on the io scheduler. The operators and handlers are written as f(), d(), m() and Functions.e, which are unclear names. Other classes in the same project are moving the same calls to distinctUntilChanged, observeOn, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the schedulers to io2 and friends. I follow that pattern here so this class matches them. The visible-tiles source becomes getVisibleTilesObservable(), and the schedulers become computation2() and io2(). The stream keeps its shape: map to a boolean, suppress duplicates, then act on io.

isReverseRingEnabledTile has to follow the Tile model. The reverse-ring flag is now reverseRingEnabled1, and isTagType and isPhoneTileType are functions rather than properties. The presenter elsewhere already calls isTagType(). The predicate itself stays as it is. A tile must be visible, owned by the current user, reverse-ring enabled, and be neither a tag nor a phone tile.

For analytics, ScanType.ReverseRing appears to expose label directly rather than through an instance, so both the SCAN_START and SCAN_STOP bundles read ScanType.ReverseRing.label. In logScanEvent, Dcs.createEvent probably needs non-null strings, while service and transport are probably nullable here. I fall back to "BLE" and "C" when they are null. "C" matches the transport the start and stop events already pass. I keep the one-year cap of 31536000000 ms on reported times as it is.

The main edge case is keeping distinctUntilChanged in place. If it went away, every tile update would restart the scan or re-cancel the alarm. A test should cover several cases. Emitting the same eligibility twice should trigger only one action. A switch from eligible to ineligible should cancel the alarm's pending intent. A tile that is tagged, a phone tile, not owned or invisible should not count. The logged events should carry the ReverseRing label. logScanEvent called with null service or transport should produce an event with "BLE" and "C". I still need to check that every other caller of logScanEvent keeps working with these defaults.